When the configured security provider is Cryptix, USM privacy setup finds no cipher implementation, so encrypted SNMPv3 traffic cannot work on that provider. Cryptix should be supported: the 3.1 API where the Java runtime still allows it, otherwise Cryptix 3.2.

The loop in USMUtils walks the provider names and, for the JCE name, creates a USMSecurityJCE and breaks. A Cryptix name matches no branch, so no USMSecurity gets picked for it. Cryptix 3.1 exposes java.security.Cipher and does not work from Java 1.3 on. Cryptix 3.2 moves the API to xjava.security.Cipher. So my branch first probes java.security.Cipher and checks getJavaMajorVersion and getJavaMinorVersion: anything above 1.2 counts as unsupported. In that case I throw into the catch block so it shares the fallback with a missing class. The fallback probes xjava.security.Cipher and picks CRYPTIX_3_2. The CRYPTIX_3_1, CRYPTIX_3_2 and cryptixProviderName names still need a check that they exist with the meaning I expect.

I don't want to write a second set of cipher code. USMSecurityJCE already builds the DES, 3DES and AES ciphers. So I give it a provider field and route its Cipher.getInstance calls through one helper that passes the provider name when it is set. The Cryptix 3.1 and 3.2 classes then only set provider to "Cryptix". Tests should cover several cases. On a runtime above 1.2 with Cryptix 3.2 present, CRYPTIX_3_2 should be chosen. On 1.2 with java.security.Cipher present, it should be 3.1. With provider null, the cipher lookup should behave as it does now.